The solar system OpenGL view misbehaves across pause/resume. The GL rendering thread is not properly paused and resumed with the activity, and a camera fly-to starts from a stale camera position rather than the current target. Both should behave correctly so the view resumes and animates cleanly.

The view extends GLSurfaceView, but its onPause override only unregisters the preference listener and removes frameRunnable from the handler, and its onResume override registers the listener and reads the date position from modelController. Neither calls through to the superclass. GLSurfaceView depends on those calls to pause and resume its rendering thread and to release or recreate the EGL context, so without them the GL thread likely keeps running while paused or fails to come back properly on resume. I'll call super.onResume() first in onResume, so the surface is live before we re-register and rebuild state. I'll call super.onPause() last in onPause, after our own callbacks are stopped, so no frame gets posted to a paused renderer.

Separately, when a camera move begins, the code copies cameraTarget into start and computes cameraVelocity from start toward the current renderer's position. It never sets cameraPosition, so the animation can step from whatever position was left over. Setting cameraPosition to start makes the movement begin where the velocity math assumes. A test should check that the first frame of a transition starts at the old target, and that pausing and resuming keeps rendering without errors.